Readers who installed the app a few days ago should see the font-size nurturing balloon on the article screen once the number of days set in remote config has passed. Today, refreshing an article's font-size states does not reliably bring that balloon up, even when the install time is old enough, so the prompt meant to teach people about adjusting text size never appears. The refresh needs to turn the balloon on whenever the nurturing conditions are met, and a test should guard this.

The existing tests in FontSizeTutorialTest cover the nurturing store around launches, for example that NurturingFontSizeReset marks the nurture complete on the next launch. Nothing checks what the article screen does with that state. The balloon is exposed through nurturingBalloonFlow on ArticleFontSizeViewModel. When the article refreshes its font-size states, I expect the days-since-install check from NurturingFontSizeVisibilityUseCase to feed that flow. Probably the refresh path either skips that check or evaluates it before the install time and remote config conditions are taken into account, so the flow stays false. I still need to look at where refreshFontSizeStates gathers its results to confirm which of these it is.

I want the fix to live in the refresh path and not in a one-off check at view-model creation. The balloon has to appear when the days pass while the user is still in the app, not only on a fresh construction. The view model takes its use cases and a dispatcher through the constructor. In a test I can build it with the real get/set font-size use cases from the app's serviceGraph, the tutorial and nurturing use cases over the same offline, nurturing and launch stores, the remote config built from the test conditions, and Dispatchers.Unconfined so the state settles before I assert.

The test sets the install time four days back and drives the refresh through ArticleFontSizeContinuation with the runBlocking scope. It then asserts that nurturingBalloonFlow.value is true. The edge cases I need to keep in mind are a nurture that is already complete and an install time that is too recent. Both should leave the balloon hidden, and the fix must not turn it on in those cases. The remote config conditions decide the threshold, so the test relies on them being shorter than four days.